The unopened-screens test only checks that the cert-hint dialog shows its quit button. It never checks what pressing that button does. The button is supposed to send the player on to the certification screen. If that stops happening, the player gets stuck on the hint with no way forward, and nothing in the test suite would notice. The test should cover that step.

Right now `fragmentsAndCertHintOpenWithTheirViews` brings up the notice and register fragments in a plain `FragmentActivity` host. It then builds `CertGotoHintActivity` with Robolectric and asserts that `quitButton` is a `Button` and is shown. That proves the view exists and is visible. It says nothing about the click handler, which is the dialog's main job, and leaves that path untested.

I'll extend the same test rather than write a new one, since the hint activity is already set up there. I click `quitButton` with `performClick()` and assert that the next started activity is a `CertificationActivity`. I'll use the `next(...)` helper that the tests probably get from `GameTestBase`, as `LoginTest` does with `next(game)`. `next` probably reads `shadowOf(...).getNextStartedActivity()` and may build the activity, so it can throw checked exceptions; the test method therefore needs `throws Exception`. The assertion pins down the target class only. It does not check intent extras, whether the hint finishes itself, or what `CertificationActivity` does once it opens. I'll import `CertificationActivity` and update the class Javadoc to say the hint's button opens certification. Nothing outside the test should need to change.